On GameCanvas, the public field named `score` does not hold a score. It holds the number of the screen currently on show: stage select, difficulty list, pause menu, quit confirmation, main menu and so on. Every test that walks through the menus waits on or asserts this field, so it reads as if it were checking points. That makes the tests hard to follow and invites mistakes. The field should carry a name that says it is the current screen, and the tests should read that way, with no change in behaviour.

This test walks the menus by waiting on or asserting `c.score`. It waits for 8 and then 10 after the first two soft keys, presses until 11, and expects 4 after choosing the stage. Later it expects 16 in the pause menu, 18 and 19 in the upgrade flow, then 17 and 6 on the way out. None of these are points. They are screen identifiers on `GameCanvas`, and the name `score` hides that. It also leads to mixed-up comparisons elsewhere, such as `EventTest` comparing this field with `GameCanvas.MODE_MENU`, a constant from the play-context family. In the same spirit, the field called `mode` in `SoundTest` really holds the sound setting.

I am renaming the field to `screen` and leaving every numeric value as it is, so each existing wait and assertion keeps its meaning. Where a test compares the screen with a constant, it should use a screen constant (`SCREEN_RATING`) and not `MODE_MENU`. I am not adding a getter, because these tests already read `GameCanvas` fields directly and a pure rename keeps the churn small. `playContext` and `GameCanvas.MODE_GAME` are a separate concept and stay untouched here. The reflective lookups in this file (`levelListOpen`, `choiceIndex`, `runState`, `rankShown`) name other fields and do not change.

The risk is any place that reaches the field by its string name through `Emulator.get` or `getInt`. The compiler will not catch that, so I need to search for the old names as strings in the tests and the emulator helpers. `GameCanvas` itself and the other test classes also need updating. Afterwards this test should pass with exactly the same sequence of screen numbers, which shows the rename changed nothing at runtime.